The ProfileStrings field that holds the fifth permission-rationale screen's description is called `cityLabel`. It has nothing to do with a city. The misleading name confuses anyone reading or changing the onboarding strings, and it breaks the pattern the other screen descriptions follow. Rename it so it clearly matches its screen, with no change in what users see.

Right now `ProfileStrings` exposes `screen2Description` through `screen4Description`, and then a field called `cityLabel`. The constructor fills `cityLabel` from `R.string.rationale_description_screen5`, and the config-update path overrides it with `getRationaleDescriptionScreen5()` when that value is non-null. So the field is the fifth screen's rationale text under a name that suggests an address field. I'll rename it to `screen5Description` to continue the existing sequence. I'm leaving `zipLabel` alone even though it holds screen 6 text and is probably misnamed the same way. Renaming only the field that is clearly part of the numbered sequence keeps this change small, and `zipLabel` can get its own rename later.

This is a pure rename. The resource ID, the null check and the override behaviour all stay the same. The one caller I know of is `PermissionRationaleFragment`, which builds the fifth `OnboardingItemViewModel` from `cityLabel.text()`, so it has to switch to `screen5Description.text()`. Any other references, such as data-binding layouts or other users of the field, still need a search, because the build will catch Java and Kotlin references but may not catch everything in bindings. A test should confirm that the fifth rationale page still shows the default screen-5 string, and the configured override when one is present.